The observer that handles the reply to a blacklist delete request is a class called BlacklistPresenter$2. That name says nothing about its job and reads like an accident. It should get a descriptive name so code that uses it, like the confirm listener, is easier to read and maintain.

When the user confirms in BlacklistDialog, the confirm listener builds the contact id with NullHelper.toPlainString. It creates a BlacklistPresenter$2 with the presenter and the row position, and subscribes it to delBlackList through ApiMethods. Then it dismisses the dialog right away. The observer implements ObserverOnNextListener<String> and keeps the position fixed at request time, so the right row is removed when the reply comes back. Its name is unclear and hides that purpose. I am renaming the class to BlacklistRemoveObserver rather than nesting it back inside BlacklistPresenter. That keeps its public fields and constructor shape, so callers only change their import and type name.

Other places have to follow. The BlacklistPresenter Javadoc names the class, and the listener imports and constructs it. Any other reference still needs a search, and BlacklistPresenter$1 probably deserves the same treatment later. Behaviour must not change: a test should check that confirming sends the delete for the contact's id, dismisses the dialog, and passes the same position into the observer.